Several library members used by the dispatcher and by the Compose helpers are declared twice. There is one copy in this file of extension shims and another in the packages of the classes that own them: j3's scroll axis and scope, the lifecycle observer hook, text-value and range accessors, the draw scope's canvas and the default text colour. The duplicate declarations risk ambiguous lookups, and the two copies can drift apart. Each of these members should have a single home, the owning package, and the callers should pick them up from there. Dispatch kinds 5, 8, 10, 11, 12 and 14 must behave exactly as they do today.

Today this file holds a set of extension shims that map short member names onto library calls. For the bring-into-view step (kind 5), j3.d1_2.h and j3.d1_2.g forward to j3's axis offset and axis value. j3.a1_2.a, .k and .c forward to its scroll scope, user-input source and scrollBy. For kind 10, androidx.lifecycle.Lifecycle.a wraps addObserver. For the text kinds, TextFieldValue.a and .b, AnnotatedString.Y and TextRange.a expose the annotated string, the packed selection, the string and a packed range. For the legacy field's drawing, DrawScope.v0 and DrawContext.i reach the canvas, and Color.Companion.b gives black as the default text colour.

The dispatcher is now meant to import these names directly from their owning packages: Q4.Y and Q4.a, V4.a and V4.b, D0_2.b, i and v0, app.dispatch.a, and j3's a, c, g, h and k. Once that happens, the same name with the same receiver has two candidates. If both are visible, the call is probably ambiguous. If only one is, the other is dead weight that can quietly disagree. For example, the packed selection here goes through packed(selection), while the helpers' copy went through selection.packedValue. Keeping one source per member settles which behaviour wins.

I could instead keep the shims here and drop the imports elsewhere. But the owning packages are where these members naturally belong, and the helpers file is already shedding its own duplicates: TextFieldValue.b, Painter.h, IntSize.a and the FontWeight/FontFamily names now come from V4, app.ui.compose, d5 and U4. So the consistent move is to delete the copies here and leave only what has no other home.

Some members stay. j3.d1_2.e stays, because it returns the offset along the axis unchanged and no reverse flag is involved. Job.c, the velocity bound, the view-configuration accessors and the essenty subscription also stay. TextFieldValue.Companion.a stays too, since it builds the copied value from a text and a packed selection through range(). So do the layout-result wrapper, highlightPaint, the style colour and Paint.f. I will reword the section comments so each one says where the removed members now live: j3's own, app.dispatch's, V4's and Q4's, and D0_2's. Then a reader does not look for them here.

After the removal, the Canvas, DrawContext and DrawScope imports are unused, and so are the j3 import aliases, so they go. Color and Paint are still needed by Paint.f. The one thing I need to confirm is that the owning-package members really match the semantics of what I delete. Three points matter. V4.b must pack the selection the same way, with start in the upper 32 bits and end in the lower. D0_2.b must yield the colour a text with no colour of its own is drawn in. app.dispatch.a must add an androidx observer rather than do something else. I will check those declarations before relying on them.

Tests should cover each kind that loses a shim. A bring-into-view step should still scroll by the expected delta along the right axis, with the user-input source. A lifecycle observer should still be registered and receive events. Rebuilding a text value should keep the text and apply the packed selection exactly. Drawing the legacy field's highlight should use the style's colour, falling back to the default colour when the style has none. A compile check of the dispatcher and of ComposeUtils would also show whether any ambiguous or missing reference remains.